In the recommend list, item titles get the wrong maximum width. The space taken by the neighbouring measured text is treated as dp and scaled again, so on denser screens titles are squeezed or truncated far too early. Titles should use all the room actually free.

Right now each branch sets tvTitle's maxWidth to screenWidth minus ScreenUtil.dip2px(measureText + fixed dp margins). The margins (20, 10, 5, 25) are dp and need converting. But measureText is probably already a pixel width from a text measurement, and it goes through dip2px along with them. That multiplies it by the density factor, so on high-density screens far too much is subtracted. This happens in all three cases: playing, not playing, and no playing indicator.

The fix is to convert only the dp constants and subtract measureText directly as pixels, using toInt() to match the integer result of dip2px. The fractional pixel dropped by toInt() doesn't matter. Moving measureText outside the dip2px call is the smallest correct change. I still need to confirm where measureText is computed so I know it really is a Paint measurement in pixels. A test should check that maxWidth equals screen width minus the measured pixel width minus the converted margins, at more than one density.